View bindings across the app reference identifiers through a nested `R.ViewId` class instead of the standard `R.id` resource class. The fragments and activities should look up views by their normal Android resource ids so the code matches the generated resources and builds and binds consistently.

Right now KIABookFragment imports `id.teldeto.kader.R.ViewId` and annotates its toolbar, webview and progressBar fields with `@BindView(ViewId.…)`. Other screens use the fully qualified `R.ViewId.…` form. Standard Android resource generation puts view identifiers in `R.id`, so the `ViewId` references should point at `R.id` instead. I'm pointing every reference at `R.id` rather than keeping a `ViewId` alias. An alias would only keep the confusion alive.

In this file I drop the `ViewId` import, keep the plain `R` import, and switch the three `@BindView` annotations to `R.id.toolbar`, `R.id.webview` and `R.id.progressBar`. The KIABookFragment_ViewBinding class has to change the same way, because it passes those ids to `Utils.findRequiredViewAsType`. The same goes for `@OnClick` handlers, switch cases on `view.getId()`, and `menu.findItem` lookups in the other screens. For those switch cases, the ids probably need to be compile-time constants. A check should confirm that each screen inflates and binds its views without a missing-view error.